In ProfileDetailClickListener, the type-0 click for a ChatFragment target invokes the presenter's onNavigationClick. It should cancel the in-progress reply instead. The non-null guard on the target should use Kotlin's standard parameter check rather than the unclear f4.c_2.x helper, matching sibling listeners.

Today the listener switches on type. Type 0 casts target to ChatFragment, runs f4.c_2.x as a "this$0" null guard, and calls getPresenter().onNavigationClick(). Every other type casts to ProfileDetailActivity, runs the same guard and calls finish(). The sibling listeners are being moved to the chat presenter's current entry points: NavigationClickListener's type-0 branch goes to cancelReply(), and the panel and menu listeners go to the cleared-attachment callbacks. So for type 0 I call cancelReply(). I keep the cast-then-call shape, and a mismatched type/target pair still fails the cast, as the class comment says.

I replace f4.c_2.x in both branches with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. That keeps the "this$0" message text and puts every listener on the same guard. The activity branch still calls finish(), so its behaviour is unchanged. The presenter probably no longer exposes onNavigationClick, so I still need to check that nothing else calls it. A test should confirm that a type-0 click reaches cancelReply(), that a null target throws, and that the other type still finishes the activity.